The Android views tests leave several behaviours unchecked. Nothing verifies that the soft keyboard closes when its edit field loses focus. Nothing checks that the web popup opens at half the native view's width. Nothing exercises the web view's back and forward navigation, either while it is live or after release. These behaviours should be pinned by tests so that regressions in keyboard dismissal and web navigation are caught early.

The keyboard test currently confirms only that a back key, sent through dispatchKeyEventPreIme, closes the keyboard. I want a second check: reopen it with Open("x", 1, 0), call the edit field's focus-change listener with false, run Update, and assert that IsOpening is false. Calling the listener directly is more reliable under Robolectric than trying to move real focus. The web test checks that the popup is showing but not its size. I'll assert that its width equals half of GetNativeView().getWidth(), which pins the intended layout.

For navigation, Robolectric's WebView keeps no back-forward history, so I can't check real history movement. After calling onPageFinished on the captured client, I'll assert that CanGoBack is false, and that GoBack and GoForward still return true, meaning the request was accepted. A comment should explain this limit so nobody expects stronger checks here. After Release, GoBack should return false, just as SetURL does. Separately, in the helper test, I'll replace assertTrue(x == false) with assertFalse, which reads more clearly.